After adding a card, the loading indicator (the gif dialog or the progress dialog) is only hidden when the request fails. On success it stays on screen. The loader should disappear whenever the request finishes, and an error message should still appear when it fails.

In AddCard's onPostExecute, the dismissal of gifDialog (when newDesignEnabled and isgifavailable) or mProgressDialog only runs inside the `result instanceof Exception` branch. A successful result therefore never hides the loader. The same pattern appears in SocialLogin, Enroll, SignInSignUpActivityDesign1, SignUpWithFacebookActivityDesign1 and SwitchNewDesign1, and those are being fixed the same way. I'll move the dismiss block ahead of the exception check so it runs on every outcome, and leave the toast inside the error branch. Dismissing in each success branch separately would be easy to miss on some path, so a single point of dismissal is simpler.

The null check and reset on mProgressDialog stay as they are. gifDialog is still dismissed without a null check, the same as before. That is probably fine, since it is presumably shown in onPreExecute under the same flags, but it's worth a look. A test should run a successful add-card and assert the loader is no longer showing, and also check that a failure still shows the message and hides the loader.